Tests that use the Robolectric screen helper can open activities and close them all at the end, but cannot leave a single screen partway through a test or simulate a rotation. Tests need both, to check state saving and cleanup behaviour on one activity while other screens stay open.

Screens keeps a list of `opened` ActivityControllers. The open path returns `controller.get()`, and `closeAll` pauses, stops and destroys every controller and then clears the list. Tests only hold the Activity, not its controller, so I need a private lookup that searches `opened` for the controller whose `get()` is that exact instance. It throws IllegalArgumentException when nothing matches, so a stale or foreign activity fails loudly instead of being ignored. Leaving removes the controller from `opened` before destroying it, so a later `closeAll` does not destroy it a second time.

Recreating calls `controller.recreate()`, runs `idle()` so posted work settles, and returns `controller.get()`. That is a new instance after recreation; the cast back to `ActivityController<T>` is made before recreation, on the controller found for the `T` passed in, so it is unchecked but holds. The controller stays in `opened`, and the lookup matches on `get()`, so it finds the recreated activity later. Tests should pin down that the recreated activity is a different object with its state restored, that leaving runs onDestroy exactly once even when `closeAll` runs afterwards, and that passing an activity that was never opened throws.